The diagnosis dispatcher's uploadConfig path depends on an unclear optional type from the o.a.a package, with opaque method names like b, a and c. Config-triggered log uploads should be written against standard Java types so the logic reads plainly and can be maintained.

Right now uploadConfig parses the config into a DiagnosisRequest. It wraps that in the o.a.a.A type, maps it through CategoryMapper, filters it with UploadFilter, and maps it through PathMapper. If the result is empty it returns early. Otherwise it puts the single path into a Set and hands it to LogUploadManager. The chain reads as b/a/b and then c and b, so the behaviour can only be inferred from the mapper class names. The mappers themselves implement the equally unclear x and C interfaces.

I'll move this to java.util.Optional: ofNullable, map, filter, map, isPresent, get. I'll also switch CategoryMapper and PathMapper to java.util.function.Function and UploadFilter to Predicate, so the chain type-checks. I assume A.b is null-tolerant, so ofNullable matches it. That also covers a null request from JsonUtil.fromJson. Optional.map turns a null category or null path into empty, and we return early. I declare pathSet as CopyOnWriteArraySet directly, which probably still matches what uploadLogs accepts; worth a look. A test should pin down that a non-"upload" action or a null category triggers no upload, and that a valid upload action passes exactly one path.